The agent center page (AgentTbsFragment) no longer fits the reworked base X5 web fragment, which changed how setup, page params and loading are split. It should open the agent URL again with the agent's encrypted id applied before loading, and the URL bar should follow the launch flag.

Today initView calls super.initView(), pushes the page params through getWebHelper().setPageParams, and immediately calls loadUrl with getViewModel().getUrl(). The base fragment has been reworked. Judging from TbsMallMainFragment, which moves to toRefresh, logTag and plain properties, the old helper-style accessors are gone. The base now probably exposes a webViewModel, an initBackCallback step and an initData hook where the web view is actually ready. So the agent fragment needs to follow the same split as PrivacyPolicyFragment: view wiring in initView, loading in initData after super.initData().

In initView I call initBackCallback() instead of super.initView(), and store the page params on webViewModel.matchUrl, which is probably where the base now reads them for the cookie. That field name is unclear, and I still need to check how the base uses it. Loading moves to an initData override, so the params are set before the first loadUrl, as the existing comment requires. Access goes through the viewModel property, shared with AgentActivity, which writes the params before adding the fragment. The null showUrl case still hides the bar. A test should check that the params are in place before the first load, and that the bar shows only for true.